The timer list has a slot for a native ad in its empty state, but nothing ever fills it. With no timers the slot stays blank, and nothing takes an ad away once a timer is added. The wanted behaviour: when the list is empty, the screen requests the empty-list ad placement and shows the ad when it arrives. As soon as a timer exists, the ad is hidden and cleared. This matters because the placement currently earns nothing and could otherwise sit over a populated list.

Today the list view model's timersState runs an empty onEach, so whether the list is empty never reaches any ad code. In the layout, nativeAdContainer is a plain LinearLayout with nothing bound to it. The fix has several parts. The view model gets a placement for TIMER_EMPTY through a factory built on the app's native ad controller. It flips the placement's shown state only when emptiness actually changes, so each new list on the same side does not show or hide the ad again. The fragment collects the placement's ad info and binds it into a dedicated container view, or removes its children when the info is null. It also forwards the container's "shown" callback back to the view model.

The test app needs a real controller with no ads manager started, so the list's request simply waits in it. That gives the test something it can observe, pendingPlacement, without any network. The request probably travels through the placement events the fragment collects while resumed, which I want to confirm.

The test should pin down the full cycle. First, the empty list leaves TIMER_EMPTY pending. Next, the test simulates the controller displaying an ad by calling the show listener's onDisplay with a fake NativeAdUnit whose wrapper returns a plain View. The test then waits until that view's parent is the container and the container is visible. Last, it inserts a one-minute timer and waits until the container is hidden and has no children. Every check goes through awaitUntil, because the flows are asynchronous.